On the community recommend/follow feed, a failed page load leaves the list stuck. A network failure or a non-zero error code shows a toast, but the pull-to-refresh and load-more spinners keep spinning. The page counter has already moved forward, so the next scroll skips a page. An in-flight counter used for the viewer is not released either. Closing the comment dialog after its item has left the list crashes. The fragment can also stay subscribed to the event bus after it is destroyed. The feed should recover cleanly from failures and teardown.

Right now `onFailure` only toasts, and `onError` finishes the refresh and load-more indicators only when `code == 0`. Any other error code, and every network failure, leaves `srlFollow` spinning. `mCurrentPage` was probably incremented before the request, so the next load-more asks for the page after the one that failed. `mLoadingForViewer` is never decremented on these paths. I'll put the cleanup in one helper called from both the non-zero error branch and `onFailure`. It decrements `mLoadingForViewer` only if it is positive, calls `finishRefresh` and `finishLoadMore`, and steps `mCurrentPage` back only while it is above 1, so a failed first page can't go to zero. The code-0 branch keeps `finishLoadMoreWithNoMoreData`, because that means end of data, and it also gets the guarded decrement. I use plain `finishLoadMore` on failure so the user can retry.

Next is the comment dialog's `onDismiss`. It looks up `homeFollowBean` with `indexOf`, and if a refresh has replaced the list meanwhile, `indexOf` returns -1 and `get(-1)` throws. I'll update the count and notify only when `position >= 0`.

Last, the RxBus registration is undone only on the existing path that clears `mAnswersViewer`. If the fragment is destroyed without going through that path, it stays registered. I'll add an `onDestroy` that unregisters behind the same flag, so it never unregisters twice.

Tests should cover these cases. A failed load-more finishes both indicators, moves the page back by one and allows a retry. A failed first page stays at 1. Code 0 still ends with no-more-data. The counter never goes below zero. Dismissing the dialog after a refresh does not crash.